Typing past the character limit in the certification text box can crash the screen instead of just trimming the extra character, because the cursor ends up past the end of the text. Separately, the uploaded image URLs sometimes end up in the wrong selection or are corrupted when several uploads answer at once, or when the user picks images again mid-upload. Both need to behave reliably.

In the text watcher, once temp.length() exceeds charMaxNum I delete the range editStart - 1 to editEnd and then restore the cursor to editEnd. After the deletion the text is shorter, so editEnd can point beyond editable.length(), and mEditText.setSelection probably throws. The cursor belongs where the deleted text began, editStart - 1. I clamp that with Math.min against editable.length() rather than trusting it, so the selection always stays within the text. A test should type and paste past the limit and check that nothing throws and the cursor sits at the cut.

The upload response handler parses "image" and calls sele.add(s1) from the network callback thread. onActivityResult replaces sele with an empty list on every selection, so a slow upload from an earlier pick lands in the newer list, and concurrent adds to a plain list off the main thread are unsafe. Instead I capture the URL in a final local and post the add to the main thread with runOnUiThread, writing into list, which should be the list for the selection that started this upload. I still need to check that list is bound per selection in the upload method. I keep s1 assigned for any other readers. The comment in onActivityResult needs updating to match. A test should start a second selection while uploads from the first are pending and confirm each list holds only its own URLs.